The shared text style now uses capitalised colour names and a `fontSize` argument on its text composables, so the item label widget no longer compiles. Update it to the new names, and show a missing label as blank text rather than failing.

`WidgetItemLabel` draws its label through `NormalText`, passing `color666`, `size = size9sp`, `TextAlign.Start` and a 16 sp line height inside a centred box. The style module renamed its colours to PascalCase, so `color666` is now `Color666`. `NormalText` also renamed its size parameter to `fontSize`. The other call sites have moved to the new names rather than keeping old aliases, so I switch the import and the named argument to match. `TitleText` still takes `size`, so I only rename the argument at the `NormalText` call.

The label can probably be null here, while `NormalText`'s `text` expects a non-null string. Passing `label.orEmpty()` turns a missing label into a blank cell instead of a type error. A test should check two things. A null label renders as empty text without crashing. A real label still uses `Color666`, 9 sp text, a 16 sp line height and start alignment.